Importing a positive pay CSV can fail in two ways. If the selected file yields no input stream, processing crashes. Even after a normal import, the file reader is never closed, so handles leak. A null stream should leave an empty list, marked not processed.

Right now processCSVFile wraps whatever InputStream it receives in an InputStreamReader and a BufferedReader, then builds a CSVReader inside a try. Nothing checks whether the stream is null. A null probably comes back when the content resolver can't open the chosen URI, and the reader constructors would then throw before the try begins. None of the readers is ever closed, whether the import succeeds or the existing catch swallows a short row.

I'm adding an early guard. On a null stream it resets positivePayIssueCSVList to an empty ArrayList, sets PositivePayUtil.csvFileProcessed to false and returns, so callers see a clean "nothing imported" state rather than stale data. I'm also moving the BufferedReader and CSVReader into try-with-resources. That closes them on every path, the catch included, without adding a finally block. The loop body and the catch stay as they are. A test should cover two things: a null stream leaves an empty list with the flag false, and a malformed file still keeps the rows read before the failure.